The image picker dialog is hard to read and maintain because it calls members with short, unclear names. Argument checks are written as `Intrinsics.c` and `Intrinsics.b`. The click handlers call `B1()`, and the factory calls `I1(true)` on the new dialog. Even the comment in the camera handler refers to "B1", which tells a reader nothing.

The dialog should call the descriptive, documented names of the Kotlin runtime and fragment APIs so its behaviour is plain from the source. It should behave exactly as it does today, with the same checks, messages and ordering, and match the same cleanup in the neighbouring utility and view classes.

Right now the dialog does several things behind unclear names. `setListener` and the factory's `newInstance` guard their `ionItemClicked` argument with `Intrinsics.c`. `onCreateView` guards `inflater` the same way, inflates `R.layout.dialog_take_picture` and passes the result through `Intrinsics.b` with a message string. `onViewCreated` guards `view`, then wires the camera and gallery text views. Each click calls `B1()`, then reads the listener through `getListener` and calls `onCameraSelected` or `onGallerySelected` only when the listener is non-null. The title text view is also checked with `Intrinsics.b` before its text is set from the `image_picker_title` argument, which defaults to `R.string.take_pic_from`. `newInstance` calls `I1(true)` before storing the listener and the arguments. The static `TAG` initializer checks the simple class name with `Intrinsics.b`.

The problem is purely about readability. From context, `c` is the null check on a parameter, `b` is the null check on an expression result, `B1` is what closes the dialog before the callback runs, and `I1(true)` marks the dialog cancelable. None of that is visible at the call site, and the comment describing the click order inherits the same opaque name. The same cleanup is underway in `RatingBarView`, `ShareLinkHelper`, `FunctionConsumer` and `NavigationHelper`, where `k_2`, `a.a`, `navController.r()` and similar become their readable equivalents. This file should follow the same scheme.

I map each call one-for-one onto its descriptive equivalent:
- `checkNotNullParameter` replaces `c`.
- `checkNotNullExpressionValue` replaces `b`.
- `dismiss()` replaces `B1()`.
- `setCancelable(true)` replaces `I1(true)`.

I'm choosing a straight swap over a local helper or over dropping the checks. That keeps the exact failure semantics and the message strings, including the one with the ellipsis character, and it keeps this file consistent with the sibling files. I still need to confirm that the Kotlin runtime on the classpath provides both `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes may not. The `Intrinsics` import itself doesn't change.

Behaviour to preserve:
- Dismissal still happens before the listener is read, and a missing listener still only skips the callback.
- The title still falls back to the default string resource.
- The listener still lives in a field rather than the bundle.
- `TAG` is computed exactly as before.

I update the camera-click comment to say `dismiss` instead of `B1`, so it describes the real call. Nothing else in the file's logic moves.

A test should check these things:
- Tapping the camera option dismisses the dialog and then calls `onCameraSelected` exactly once.
- The gallery option does the same with `onGallerySelected`.
- A dialog with no listener dismisses without throwing.
- `newInstance` yields a cancelable dialog whose arguments carry `image_picker_title` with the given id, and the heading shows that string.
- Passing null to `setListener` or `newInstance` still fails, naming `ionItemClicked` in the error.